Picking a document for human translation misbehaves in two cases. A file whose name has no extension, such as "notes", should just be read in as text, but naming the result can throw when the name has no '.'. A document that cannot be converted gives the user no clear answer. What is wanted: an extension-less document fills the text box with its contents, and a failed conversion shows a "document failed" message while whatever text the user already had stays untouched.

Right now the document flow in the form is only covered for the happy HTML path: the test clicks form.doc, takes the started picker intent, checks that it is ACTION_GET_CONTENT, answers it with a file URI, and waits for textHuman to change. The naming of the converted result takes the part before the last '.', and a name without one makes lastIndexOf return -1, so substring throws. On the failure side, the poll treats any step other than "finished" as "poll again", and a copy that fails still goes to onSuccess, so the user is never told.

I'll keep the name whole when there is no '.', treat an "error" step as a failure, and have the copy report whether it worked so a null result goes to onFailure. The screen then shows the document_failed string instead of leaving the text box half-updated. I prefer routing everything through the listener's failure callback over adding checks at each call site, because that is the one place the UI already hears from.

For the tests, the picker dance is about to be repeated, so I'll pull it into a small helper that clicks, answers with the given file and hands back the picker intent; the HTML test keeps its action check through it. The new test picks "notes" containing "good morning" and waits for exactly that text, then picks a "scan.pdf" of a few non-text bytes, waits for the toast to read document_failed, and asserts the text is still "good morning", pinning down that a failure does not overwrite earlier input.